The view binding classes, fragment_notification among them, look up their required child views through a project-local helper in the util package. They should use the standard lookup from the AndroidX viewbinding library. That keeps them consistent with what the library expects, and the project no longer depends on its own copy of this helper. The check must behave the same as before: every required view ID is still looked up, and a missing view still fails the bind.

In this binding, bind looks up five IDs in turn: appBar, emptyState, fabClearAll, recyclerViewNotifications and toolbar. Each lookup goes through ViewFinder.findChildView. The code records the current ID in id, and on a null result it breaks out of the labelled missingId block. The binding keeps no references, so these lookups exist only to check that the views are present. The other binding classes use the same helper, though not in the same form. Some call findChildView with a generic return. FragmentIxrolixBinding calls ViewFinder.findChildViewById and casts explicitly, and its comments note that a wrong type throws ClassCastException and that an uncast View passes whatever its type. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and swap the import of util.ViewFinder for the AndroidX one.

In this file I keep the typed local variables with no cast, which leans on the generic return type of findChildViewById. I probably need to confirm that the generic signature infers AppBarLayout, MaterialToolbar and the rest at the call sites. The control flow, the order of IDs and the null checks all stay the same, so only the lookup source changes. The other binding classes need the same swap, and the viewbinding dependency must be on the classpath. Whether ViewFinder can be deleted still needs a check for other callers. A test should confirm two things: bind succeeds on a fully inflated fragment_notification, and removing any one of the five views still fails the bind.